DocTemplate refers to two API names that no longer exist: the boolean constant in QueryTypes and the kinds array in BaseElement2. Since those names were renamed, the class fails to compile. It needs to be updated to the current names so the build works again. Behaviour must stay the same.

DocTemplate evaluates an element's enabling condition as a boolean query through QueryTypes.BOOLEAN. In initProviders it sizes the providers array from BaseElement2.providerKinds.length. Both names were renamed elsewhere: the constant is now QueryTypes.BOOLEAN_TYPE and the kinds array is BaseElement2.ALL_KINDS. Other classes in the same pass are being moved to renamed APIs too, for example DSMElementAttribute and getByName. Until this file follows, it does not compile.

The smallest fix is to switch both references to the new names. I don't want compatibility aliases in the API classes, because the rest of the sweep already drops the old names. One thing to check is that ALL_KINDS has the same length and order as providerKinds. The providers entries are filled by fixed index starting at 0, so a shorter array would throw and a longer one would leave slots null. A test should build a DocTemplate, check that every providers slot is filled, and check that a hidden element with a non-empty label still yields a boolean query.